The login, session and logging code refers to the same servlet-context, session and request keys by repeating string literals across many classes. Examples are "LOGIN", "SESSION", "CUSER", "userNo", "pswd", "certFg", "forcedFg", "userCert" and "getR". If one class misspells a key or drifts from the others, the logged-in user or manager instance silently goes missing. Nothing fails at compile time to flag it. I want every class that reads or writes these attributes and request parameters to refer to one shared definition of each key. The stored values must stay exactly as they are today, so existing pages and clients keep working.

Today `LoginManager` uses bare string literals throughout. `getInstance` looks itself up in the `ServletContext` under "LOGIN" and stores itself there if the lookup finds nothing. `logIn` pulls "pswd", "forcedFg" and "certFg" out of the `Event`. It stores the resulting `User` in the session under "CUSER", and it checks "forcedFg" a third time to decide whether to call `addUser`. `certificate` reads "certFg", "userCert", "getR" and "userNo". `logout` reads "userNo". The session validation path near the bottom reads "CUSER" back out of the session. Elsewhere, `SessionManager`, `Event`, `WebLogger` and `SecurityGuardian` each spell the same keys again on their own.

The real problem is coupling through strings. "CUSER" is written in `LoginManager.logIn` and in `SecurityGuardian`. It is read in `SessionManager`, `Event.createUser`, `WebLogger.doLoginLog` and this class's validation method. A typo in any one of them doesn't fail; it just yields a null user, and that surfaces as the "이미 접속이 끊겼거나…" `InvalidSessionUserException`, which is confusing to debug. The request parameter names are also a contract with the client forms, so they belong in one place too.

I'm putting the keys on `ICbcFwConstant` in `com.solsalor.fw.web`, alongside `ResourceManager` and the rest of the web layer. Each class that needs a key refers to it through that type. I keep the constant values identical to the literals they replace: "LOGIN", "SESSION", "CUSER", "userNo", "pswd", "forcedFg", "certFg", "userCert" and "getR". The only goal is to remove duplication, not to rename anything on the wire or in the session.

One alternative is private static finals inside each class. That keeps the duplication, so it doesn't solve the problem. Another is to put the logging-specific keys (`CONN_LOG_NO`, `PROG_LOG_NO`, `CUR_PROG_NO`) on the same interface. I'd rather keep those on `WebLogConfigurator`, next to the logging config they belong to, and use them from both `WebLogger` and `SecurityGuardian`.

Everything else stays as it is. The `"1".equals(...)` comparisons for `forcedFg`, the `certFg.equals("0")` branch that returns the user number directly, and the control flow all remain. The debug `System.out.print` calls and log messages are not part of this task, so I leave them.

The other files have to move together with this one, or keys will diverge. `SessionManager.getInstance` and `init` use the session-manager key, and its user lookup uses the user key. `Event.createUser` uses the user key. `WebLogger` uses the user key and the `WebLogConfigurator` log keys. `SecurityGuardian` uses the action property names, the request attribute names, and result codes such as the "-1"/"0" values it passes to `writer.write`. Any other class in the project that still hard-codes "CUSER" or "LOGIN" probably needs a search, since a leftover literal would still work but defeats the point.

A test should pin down each constant's string value, so a future edit can't silently change what is stored. It should also check the round trip. After `logIn`, a `SessionManager` or `Event` built from the same session should find the same `User`. Calling `LoginManager.getInstance` twice on one context should return the same instance. A forced login (forcedFg "1") should skip `addUser`, and a password login (certFg "0") should take the user number straight from the request.